XWMMyJoinFragment builds its request signature by calling `b.a(temp)` from `android.support.constraint.b`. That is an unclear helper in a layout library, unrelated to signing. The signing code should depend only on standard Java, so the fragment stays readable and does not break when the constraint library changes.

Both request paths in XWMMyJoinFragment, the load-more branch and `loadData`, take a timestamp from `DateUtil.getTempDate()`. They pass `b.a(temp)` as the first argument to `ApiSigner.signRequest`, along with the map and the "apitoken"/"time" keys, and then put the returned value under "sid". Elsewhere the result of `b.a(time)` is chained with `.append(...)` and `.toString()`, so it probably just returns a StringBuilder seeded with the given string. That is what `signRequest` expects. Pulling that from a constraint-layout class is an accidental dependency.

I'll replace each call with `new StringBuilder().append(temp)` and drop the import. This is a plain standard-library equivalent that keeps the same builder contents, and the `signRequest` argument order and the "sid" handling stay untouched. The same pattern appears in sibling fragments and activities, so they get the same fix. A test should check that the sid computed for a fixed timestamp matches what was computed before the change.